The classroom info screen's study, exam-answer and exam-result buttons still use snake_case view IDs in the click handler. The layout's view IDs are moving to camelCase. This handler must follow, or the screen won't compile and taps won't be wired to the buttons.

Right now onClick in ClassroomInfoActivity binds through @OnClick to R.id.btn_study, R.id.btn_exam_answer and R.id.btn_exam_result, and the switch on view.getId() dispatches on those same constants. The study case checks imgSign, then imgPhoto, then calls loadClassroomInfo. The exam-answer case calls loadExam, and the result case starts ClassroomExamResultListActivity. The IDs are being renamed to camelCase, probably in the layout XML, so the old R constants will stop existing. I only need to swap the identifiers in the annotation and in the three case labels to btnStudy, btnExamAnswer and btnExamResult. The behavior inside each branch stays exactly as it is.

The annotation list and the case labels have to match. A mismatch would compile but silently drop a branch into default. Other places that reference these IDs, such as the layout and any findViewById or @BindView fields, still need a look. A test should tap each of the three buttons and confirm that the study upload validation, loadExam and the result-list launch still fire.